The checkout's localization step keeps the token-authority deserializer in a single-use local variable before making the request, which makes a short block read more awkwardly than it needs to. I want it written as one chained request, with exactly the same behaviour as today.

Inside the runCatching block, the code builds a ZalroDorMiddlewareTokenAuthorityDeserializer through withDeserializer and stores the result in ds. It then calls asGet with START_PAY_LOCALIZATION_CONTRACT for authorityModel.authority, parses the raw response with Gson into Contract.Params and assigns that to extraData. The ds variable is never used again, so the only thing to change is to drop it and chain asGet directly onto withDeserializer, keeping localizationContract as the named result because the parsing step still needs it.

This is a readability change only. The same deserializer, the same contract and the same parsing run in the same order. Because everything stays inside runCatching, a failed fetch or parse still leaves extraData unchanged and does not stop the checkout, as the comment says. A test should check both sides: a successful response fills extraData with the parsed params, and a throwing request leaves extraData untouched.